The user-rank leaderboard fetcher no longer builds against the current leaderboard types. It should produce the public entries result with its entries, status and trace id in the right fields, consistent with the other leaderboard fetchers. Otherwise callers could get fields mixed up or the build fails.

Today LeaderboardUserRankFetcher builds Leaderboards.LeaderboardEntriesResult from result.status, result.entries and a trace id it reads itself with response.extractTraceId(). The other fetchers are moving to a mapper result that exposes its entries under a different name, and to the constructor order entries, then status, then trace id. Against that shape the current call is wrong in two ways. It names a field that no longer exists, and it puts status first. The fetchers also call userAgent.graphQLRepository, which needs an explicit import from the cloudsave network package.

I take the trace id from result.traceId like the sibling fetchers. The mapper probably already receives response.extractTraceId(), so the value should be the same, but I want to confirm that. If it holds, the comment about reading the id straight from the response is stale and needs a look. A test should check that entries, status and trace id each end up in their own slot of LeaderboardEntriesResult. It should also check that the trace id matches the one from the response.